The GDT native ad event listener still calls shared helper and init-manager methods by names that the banner and rewarded-video listeners no longer use. Those listeners now use one set of names, such as getGdtInitManager, gateValue, xorFlag, getKeyMask and decodeChars. The native listener needs to call the same methods so it builds and keeps working alongside the others. Its click, impression, show-id, exposure-registration and logging behaviour must stay exactly as it is. This is a naming alignment only, not a change in when callbacks fire.

Right now the native ad listener has small static accessors. Each one reads an int from a helper and, depending on that value, forwards to the ad or the init manager. notifyClicked forwards when OnlineAdHelper.sample() is zero or less. notifyImpression forwards when AdSdkBridge.sampleD() is negative. getShowId forwards when GdtAdCallHelper.sampleE() is positive. reportExposure calls registerExposure on GDTATInitManager when getCheckValue() is zero or more. The state-machine methods further down build their strings through DelayHelperA.shiftSpan and GdtAdHelper.decodeString. They read a view's value with GdtAdHelper.viewId and get the manager from OnlineAdHelper.getInitManager.

The sibling listeners already call these helpers by different names. They use OnlineAdHelper.getGdtInitManager, AdSdkBridge.gateValue, OnlineAdHelper.xorFlag, GdtAdCallHelper.getKeyMask and OnlineAdHelper.decodeChars. The rewarded-video listener also calls init-manager methods such as clearAdReference. So this class is the one that still uses the old names. I'll switch each call to the matching name: sample to xorFlag, sampleD to gateValue, sampleE to getKeyMask, registerExposure to putAdReference, viewId to toStringValue, getInitManager to getGdtInitManager. Both string-decoding calls become GdtAdHelper.decodeChars. I'm not adding compatibility aliases for the old names, because the other listeners have already moved, and keeping two names for one method would spread the inconsistency.

The comparisons need care. Each accessor keeps its exact operator: <= 0, < 0, > 0 and >= 0. Only the method supplying the value changes. getCheckValue keeps its name. The decode calls keep their arguments, (ss, 15, 13, 2477) and (ss, 0, 15, 744). The call in case 1747843 still throws away its return value, as the shiftSpan call did. I'm not changing that here. Before I finish, I should confirm that GdtAdHelper.decodeChars, GdtAdHelper.toStringValue and GDTATInitManager.putAdReference exist with compatible signatures. The shown siblings call decodeChars on OnlineAdHelper, not on GdtAdHelper, so that one needs a check. Any other caller of the old names in files I haven't touched yet probably needs the same update.

A test should drive each accessor with stubbed helper values on both sides of its threshold. It should check that the callback or manager call happens only where it did before. It should also check that the show id and exposure reference reach putAdReference unchanged, and that the logging path still builds its tag and message from the same inputs.